The continuation for the common action still points back to the old `SuspendingAction` type and its `runAction` entry point. The action has been renamed elsewhere, so resuming after a suspension must land on the renamed class and its request-handling method, or the code no longer compiles.

Right now `CommonActionContinuation` stores its owning action in `this$0` typed as `SuspendingAction`, and the constructor takes that type. `invokeSuspend` records the result, sets the high bit of `label`, and calls `runAction` with itself. It passes null for the view model and the scope, so the resumed call has to read them back from `L$0` and `L$1`. The owning action is now `OnCommonAction`, and its suspending entry point is `handleRequest`. `ItemClickActionContinuation` gets the same treatment, moving to `OnItemClickAction`. The fix is a straight retype of the field and constructor parameter plus a retarget of the re-entry call. The arguments and the label handling stay the same.

I am not adding a bridge or alias back to `runAction`. The continuation's contract is to re-enter the exact method that created it. `handleRequest` still needs a look to confirm it takes the same argument order and restores the view model and scope when they are null. The stale `runAction` wording in the comment should also be updated. A test should suspend the action midway and check that resumption completes using the saved view model and scope.